Word picture bookmarks given as a /cordys URL, such as /cordys/apptoolkit/word/logo.jpg, do not resolve to the file that URL serves from the web folder, so the picture is not found. The URL should map to the right file under the install's web folder. Any value that names a file outside that folder should fail with "Invalid picture file".

In WordService, when an image bookmark value starts with /cordys (checked case-insensitively), the code prepends the install dir plus "/web" to the whole value. That yields web/cordys/apptoolkit/..., but the /cordys prefix is only the URL root for the web folder. I strip that prefix by its length before joining, which still works when the prefix is upper-case. Whatever the value is after that step, I compare its canonical path with the canonical web folder plus File.separator. If it does not start with that, I throw WordServiceException("Invalid picture file"). Canonical paths resolve ".." segments. The trailing separator keeps a sibling folder whose name merely begins with "web" from passing.

The test writes a small logo.jpg under web/apptoolkit/word and generates a document from the template with a Logo image bookmark holding the /cordys URL. It pulls the picture src out of the generated .doc and checks that its canonical path equals the logo's. It then passes the template file's absolute path, which sits outside the web folder, and expects the fault text "Invalid picture file".